The exchange-record screen in YWActivity drives its refresh layout through short, cryptic method names such as ca(), N() and a(true), so nobody can tell which call ends a load-more, which ends a refresh, and which marks the end of the data. The calls should use readable names, matching the rest of the app.

When the first page comes back empty, the handler shows "还没有兑换记录哦～", hides mRefreshLayout and calls ca(). Otherwise it shows the list, appends any items, calls a(true) when nothing arrives and then calls N(). The same refresh layout is being moved to descriptive names across the app. In AcousticListFragment, ca() pairs with finishLoadMore(), N() with finishRefresh(), and a(flag) with setNoMoreData(flag). So I map this file's calls the same way and leave the branch logic untouched.

One thing looks odd: in the hidden-layout branch only finishLoadMore() is called, not finishRefresh(). That was already the case before, and I am keeping behaviour as it is rather than fixing it here. It still needs a separate look. A test should check three things: an empty first page shows the empty view, an empty later page sets no-more-data, and a loaded page ends the refresh.